The event bus used by the component runtime, and the event and handler types it works with, have names that say nothing: a class called `m`, a package `com.google.firebase.c`, and every operation called `a`. Anyone reading the bus tests cannot tell publishing from subscribing from draining queued events without tracing overloads. I want the bus and the event types to read for what they are, with callers using `publish`, `subscribe`, `Event`, `EventHandler` and `getType()`. Behaviour must stay exactly as it is today: queuing before the first drain, per-handler executors, re-subscription replacing the executor, and null rejection.

Today the bus test builds an `m` and calls `a` for four different jobs. `a(Class, handler)` subscribes on the default executor. `a(Class, executor, handler)` subscribes on a chosen executor. `a(event)` publishes. `a()` with no arguments flushes whatever was queued. Events are `com.google.firebase.c.a` and handlers are `com.google.firebase.c.b`, and an event's type comes from another `a()`. The overloading is bad enough that the null test needs a cast, `(a<?>) null`, just to pick the publish overload. Nothing about the behaviour is wrong. The problem is that the names hide it.

I am giving the bus and its collaborators names that match their roles rather than wrapping the old names. The bus becomes `EventBus` and implements `Subscriber` and `Publisher`. Its operations become `subscribe`, `publish` and `enablePublishingAndFlushPending`, the last spelled out because it both switches the bus to immediate delivery and drains the queue once. Events and handlers move to `com.google.firebase.events` as `Event` and `EventHandler`, and `getType()` replaces the event's `a()`. The runnable that invokes a handler and the factory-backed provider also get readable names, and the lazy provider becomes `Lazy` with `get()`.

Every caller of the old names has to follow, and its sibling test moves from `d`, `o` and `a()` to `ComponentContainer`, `Lazy` and `get()`. Other users of these types probably exist across the project and still need a search. Because `publish(Event)` no longer shares a name with the subscribe methods, the null test can pass a plain `null` without a cast.

The tests should pin behaviour, not names, so their assertions stay the same. A published event logs nothing before the drain. After the drain it reaches the handler for its type on that handler's executor, and the log order is the executor name followed by the handler's line. A `Long` event with no subscribers produces nothing. A second drain call still lets later publishes go straight through. Subscribing the same handler twice for one type leaves one entry, called once on the newer executor, because the handler map is keyed by handler. Null type, handler, executor or event each throw `NullPointerException`.